The screens that speak words create a new text-to-speech engine for every word and never shut any of them down, not even when the screen is destroyed. Each engine holds a connection to the speech service, so they pile up during study and test sessions. The test screen also stays open behind the result screen after a test ends, although its word lists are empty by then. I want every speaking screen to shut down the previous engine when it makes a new one, and the current one when it closes. A finished test screen should close itself, and tests should hold all of this in place.

Today sesver in KelimeCalis, TesteBasla, SesliTest and probably KelimeCalis1 and TesteBasla1 assigns a fresh TextToSpeech to tts each time sound is on. The old instance is simply dropped. None of these activities override onDestroy, so the last engine also outlives the screen. In TesteBasla, procedure2 starts SonEkran and never calls finish, so the emptied test screen stays on the back stack.

I could rework sesver to build one engine and reuse it. That would change when onInit fires and how speech is queued, and it is more than the problem needs. I'll keep the one-engine-per-word pattern. Before creating the new engine I shut down the old one, and in onDestroy I shut down whatever tts holds. Both calls are guarded for null, since tts stays unset when sound is off or nothing has been spoken yet. Calling finish in procedure2 right after startActivity keeps the slide transition and closes the test screen.

In the existing result-screen test I'll add an assertion that the test screen is finishing. For the engines, I'll write a new test that loops over the five speaking screens, opens each with the KELIMELER words in unit 2, and drives it through Robolectric's ActivityController so I can call destroy myself. Each screen needs its own button and its own number of taps before an engine exists: the new-question button, the A answer, or the send button for SesliTest. I capture the engine ShadowTextToSpeech reports as the latest, tap twice more, and capture the latest again. The test then checks that the two differ, that the first is shut down, and that the second is not. After destroy, the second must be shut down too. This relies on sound being on by default, which I should confirm for each screen.

The same pass touches two more things. The back key gets consumed after the exit dialog is shown. The after-ad flags get cleared in onResume, so a later return stays on the screen. The shared helper should press back through dispatchKeyEvent and assert the screen is not finishing while the question is open.